Background tasks in TongHopDonHangMoiFragment, and in similar fragments and the data transport code, can crash the app when an exception with no message is caught. Logging a caught error should never throw a second exception. The original failure should be recorded in the debug log, even when it has no message.

In both background jobs of this fragment, the catch block passes e.getLocalizedMessage() straight to Log.d. Many exceptions carry no message, a NullPointerException for example, and then that call returns null. Android's Log.d probably rejects a null message, which would throw from inside the handler. The error meant to be swallowed and logged instead escapes from the background job and brings the app down. Wrapping the call in String.valueOf turns a null into the text "null" and leaves real messages unchanged. It is the smallest fix that keeps the existing Log.d(tag, message) form everywhere.

I considered an explicit null check with a fallback string, or the three-argument Log.d that takes the throwable. Both change what gets logged and are more work to apply across the many call sites that share this exact pattern. The same one-line change goes into the other fragments and into DataTransport. A test should throw a message-less exception inside one of these jobs and check that the job still finishes without crashing.